On the SSTP settings screen, if loading the users, loading the initial data, or saving fails, the loading indicator can stay on forever. Some of these calls have no error handler at all, so RxJava falls back to its global error path. Whatever goes wrong in these requests, the error should be handled and the loading state cleared, so the screen never gets stuck.

In `SstpPresenter`, the zipped load that fetches the two sources and calls `updateUsers`, and the larger `Function5` combine that sets `showSstp`, `iList` and the listeners, both use `subscribe { t -> ... }` with only an onNext lambda. If any source errors, nothing calls `handleThrowable`, `hideLoading` never runs, and probably the error ends up as an OnErrorNotImplementedException in the global handler. The save path does have `doOnError { handleThrowable(it) }`, but only `doOnComplete` hides the loading indicator, so a failed save leaves it showing.

I switch both load subscriptions to the two-argument `subscribe(onNext, onError)` form. The error lambda calls `handleThrowable(it)` and then `viewState.hideLoading()`. I do not add a separate `doOnError`, because a real onError consumer also stops the unhandled-error crash. For save I add `hideLoading()` inside the existing `doOnError`. The screen still does not close on error, since `close()` lives only in `doOnComplete`. I still need to check how that chain is finally subscribed, because `doOnError` alone does not consume the error. The related presenter's bare `subscribe()` calls are being changed to the two-argument form too. Tests should make each source fail and check that `handleThrowable` and `hideLoading` are called and nothing is thrown.